The fullscreen password screen has fallen behind the other auth presenters, which now read context, view, router and sign-up data as properties and authenticate through the shared auth helper with a result observer. This presenter still uses the older accessor calls and per-call error callbacks, so it no longer fits the base presenter. Its "no available factors" funnel event is also hooked to the success callback of phone validation instead of the error path. Bring the screen in line: phone-auth fallback, forgot-password, password sign-in and prefill should work as before, and that event should be tracked on the error.

The presenter works through function accessors: appContext(), authModel(), signUpRouter(), authRouter(), authData() and attachedView(). Its stat screen comes from a getStatScreen() override. onContinueClick calls authenticate with a CommonErrorCallbacks whose onPasswordError shows the view's error. The sibling presenters I am touching, the login-password, existing-profile and URL-check ones, are moving to property access (appContext, view, authRouter, signUpDataHolder, statScreen). They sign in with AuthHelper.authenticateWithState(...).subscribeAuthResult(observer, metaInfo). This presenter has to follow the same shape, or it drifts from its base class.

The phone fallback is the part with an actual defect. The ValidationCallback lambda receives an error and checks isSubcode1192Error before calling RegistrationFunnel.trackNoAvailableFactors(), but it is passed as onValidatePhoneSuccess. That check belongs on the error path, so I move it to onValidatePhoneError. ValidationInfo also drops the explicit validation mode from authModel().config(). I pass the phone, allowPush and allowEmail by name, so two true flags can't be swapped unnoticed. The common-error subscription becomes subscribeWithCommonErrors, and commonError.error is read as a property. Errors the common handler doesn't take now show view?.showValidationError with the text from ErrorMessageMapper.toErrorMessage. Before, they went to the presenter's generic handleError. The subscription is tied to the presenter's lifetime with a trailing .disposeOnDestroy() instead of wrapping the chain.

For password sign-in I considered keeping a per-call error callback, as the old code suggests. But the siblings drop that, and this class already overrides runPasswordAuth to call view?.showError(). So I rely on the password observer from createAuthObserver() to route rejected login data there, and I leave a comment saying so. The meta info is built once from signUpDataHolder.metaInfo with authSource = BY_LOGIN. That one value goes to both authenticateWithState and subscribeAuthResult, so the two can't disagree. VkAuthState.byLogin now takes data?.sid where it took authData().authContext(). A missing login still becomes an empty string through orEmpty().

The rest carries the same meaning. onPhoneValidated writes BY_PHONE into signUpDataHolder.metaInfo before routing, so the verification screens after it see that source. The phone branch passes availableLoginByPassword = true where it passed isLite = false. I should confirm in LoginValidationRouter that this is the intended equivalent. Forgot-password passes data?.sid instead of the auth context, matching what the existing-profile presenter now does with its own sid. Prefill reads signUpDataHolder.password and still goes through view::setPassword, so the watcher updates the stored password and the button state. updateState still hides the error and locks the button while the password is blank, now through the nullable view property.

Edge cases. data is read with safe calls in a couple of places, and I keep those as they are. The view can be detached when validation fails, so the fallback uses view?. A 1192 subcode error now fires the funnel event and is still passed to the common-error subscription. Other imports go: CommonErrorCallbacks leaves, AuthHelper and ErrorMessageMapper come in. Other callers of ValidatePhoneHelper and LoginValidationRouter probably need the same parameter renames, so they still need a look.

A test should check several things. A 1192 error from validation calls trackNoAvailableFactors, and a success does not. The meta info is BY_PHONE before showPhoneVerification or showLoginVerification runs, and the branch follows data.loginPhone. openRestore gets the login and sid. onContinueClick authenticates with BY_LOGIN meta and the sid, and a rejected password ends in showError. A prefilled password unlocks the button.